The collected-resumes screen calls its pull-to-refresh layout and its filter popup through short, unclear method names (a, k, w, K, e, b) that nobody can read or check against the libraries. The same pattern shows up in other screens. Each of these calls should use the libraries' real, readable methods. The screen must behave exactly as before: the filter popup opens under its header and closes when an entry is picked, refresh and load-more stop after both success and failure, and an empty page marks the list as having no more data.

In this fragment, the filter popup is built with CustomPopWindow.PopupWindowBuilder, finished with a call named a(), and then shown with showAsDropDown under llSex. The item-click listener closes it with k() and then stores the chosen key_id. Both list callbacks, one for collection_resume_data and one for collection_position_data, look up srlRefrsh. They call w() when the page is null or empty and K() otherwise, then call e() and b() to stop the animations. onCollectionListFail also calls e() and b(). From context I can tell what these calls mean: w marks no more data, K resets that flag, e ends the refresh, b ends the load-more. The names themselves say nothing, and they probably do not match the methods the SmartRefreshLayout and CustomPopWindow dependencies actually expose.

I will replace each call with its named counterpart and keep the order of calls unchanged. So a() becomes create(), k() becomes dissmiss(), w() becomes finishLoadmoreWithNoMoreData(), K() becomes resetNoMoreData(), and e() and b() become finishRefresh() and finishLoadmore(). The popup's close method really is spelled dissmiss in that library, so I must match that spelling and not correct it. I could wrap the refresh handling in a helper, since the same block appears three times here. I will not do that now, because a one-to-one rename keeps behaviour identical and easy to review. The shared pattern can be cleaned up later.

The same short names are used in other screens: CourseTeacherActivity, CommentOnlineFragment, CourseOnlineListFragment, LearningTimeDetailActivity and CoachCourseActivity. Those need the same treatment, including the picker builder calls (setSubmitText, setCancelText, build, show, isShowing, dismiss) and the adapter header calls. A few neighbouring fixes have to go in at the same time, such as the star projection on BaseDelegeteAdapter and SPUtils.getString2. There may be more call sites in other files, so I still need to search the whole project for the leftover short names.

There are some edge cases to keep in mind. The success callbacks call findViewById on requireView() before the null check, so the null check does not protect them. I am leaving that behaviour as it is. The failure path uses view?.findViewById instead. Tests should check the following. An empty or null page puts the layout into the no-more-data state, and a non-empty page clears it. After success and after failure, both refresh and load-more have stopped. Picking a popup entry closes the popup and updates the matching filter id.